When a new search returns no products after an earlier one did, the old products stay on screen under the no-results message. A search that does find products does not hide that message. Network failures fail silently and can leave the loader spinning. Search results should always match the latest query, and failures should be reported to the user.

Today `showContent` handles an empty first page (`mNewSearch` true, empty `productList`) by only making `mMessageNoSearchResults` visible. `mProductsList` still holds the previous query's products, so they show together with the message. A non-empty first page clears and refills the list, but it never hides the message, so the message can outlive the empty query. I will clear the list and call `notifyDataSetChanged` in the empty branch. I will set the message to GONE when a first page has products. Empty later pages still append nothing, and `mNewSearch` stays true after an empty first page.

`showError` is currently empty. The scroll listener likely stays stuck in its loading state, and the loader may never hide. I will call `mRecyclerViewScrollListener.loadFailed()`, `toggleLoader(false)`, and show the `error_network` toast, matching the sibling list activities. Tests should cover three cases: a non-empty search followed by an empty one leaves the list empty; an empty search followed by a non-empty one hides the message; an error lets paging retry and hides the loader.